The find-cargo test suite checks the hall's start-city filter and the bargaining flow, but several behaviours drivers rely on have no checks. Nothing confirms that scrolling the hall loads the next page, that the filter panel narrows the hall to a chosen truck length, or that the video tab opens cleanly when no content arrives. Nothing confirms that the deposit can be paid only after the owner changes the negotiated price, or that a non-member leaving a cargo detail is offered membership once. I want these pinned down so regressions show up in the suite.

Today the hall test only waits for a cargo containing "钢材", then moves on to the ship-place tab and picks a province and city. It never looks at how many cargo came back or whether a second page is requested. The fake server apparently holds twelve hall cargo, so the first page should hold ten. I extend that test to wait for ten, scroll the hall's list view to its last item, wait for twelve, and check that the last querySupplyHallListSecond request carried pageNumber "2". Then it continues with the city filter as before. Putting paging into the existing test costs one hall setup instead of two.

The truck-length filter gets its own test. It taps "筛选", waits for the "9.6米" row in the filter view's truck-size list, taps it, presses confirm, and waits for four cargo. Every remaining cargo must report truck size "9.6", and the request must carry truckSizeCode "9.6". Checking both the request and the rows catches two failures: the client dropping the parameter, and the adapter keeping stale items. The video tab test relies on the default channel counting as having passed the store check, so the article tab is visible. Tapping it must show the video fragment with no adapter on its pager, since nothing came back, and must turn the bottom menu black. To reach these I need the fragment's adapter, list view and filter view, and the main activity's tab, fragments array, video tab index and bottom menu, to be reachable from the test. Those fields in the app classes probably need their visibility loosened, which I still have to check.

The deposit test covers a rule that is easy to break. After a driver bargains on cargo 20006 and confirms a truck, the pay button must refuse with a dialog starting "货主还未修改运费金额". Once the owner changes the price, the detail's poll of the price record should show a dialog starting "货主已修改运费金额为1500.00元/趟". Only then should the pay button start ATPay. For this the fake server needs a way to change an offer price, which I add to DriverServer. The poll and the cargo-source reload run off the main thread, so I wait for the cargo/source request, then sleep briefly and idle the looper before tapping pay. That settling step is the fragile part of the test.

The membership test logs in a user whose server record says not a VIP, with vipShowControl set. The server needs a setter for user fields and a getter for the user, so I can also sync the local current user. After the detail's auth/random call, the first back press must show the membership dialog, and its image must open OpenVipActivity without finishing the detail. The second back press must finish it, which pins down the "once" part.

I also move the toast helper into Screens so other suites can use it. Its logic checks the toast's own view first and falls back to the shadow text, and that logic stays unchanged. The existing "请选择卸货城市" assertion calls the shared helper.

With the helper gone, this file no longer needs ShadowToast. I also drop the imports it no longer uses: Activity, Actions, BaseLogic, SmsLogic, LoginLogic and UserLogic. I add assertNull, Color, ColorDrawable, JsonObject, UserInfoBean, GsonHelper, FragmentVideo and OpenVipActivity.